The search screen's view binding class still resolves its layout and child views through project-specific helpers: a separate resources holder for the layout and ids, and a custom finder utility for the lookups. Its sibling binding classes for the channel, contact and file-content search screens have the same problem. We want these bindings to use the standard androidx view binding support and the app's regular generated resource class. This matters because the generated resource class and the library helper are what the rest of the toolchain expects. A class that leans on custom helpers is harder to maintain, and it drifts from how every other binding behaves.

Today `ImSearchBinding.inflate` inflates `AppResources.layout.zm_im_search` without attaching it, then adds the root to the parent when `attachToParent` is true. `bind` walks a labeled `missingId` block. It assigns each id from `AppResources.id`, fetches the view with `ViewFinder.findView(id, rootView)`, casts it to the expected type and breaks out on the first null. The local `id` keeps the last id tried so the missing view can be reported by name. The class already implements `ViewBinding`. Only the lookup helper and the resource class are nonstandard.

The need is consistency. The sibling bindings are moving off their own odd helpers, a call whose name is unclear and an interface of the same kind. This class should land on the same footing. It should use `ViewBindings.findChildViewById`, which ships with the viewbinding artifact that already supplies the `ViewBinding` interface. Ids and layouts should come from `us.zoom.videomeetings.R` instead of `AppResources`. Once that is done, the `bindingutil.ViewFinder` import and the `AppResources` import can go.

I could call `rootView.findViewById` directly instead, but I'd rather match the library helper that the other bindings are switching to. That way all four classes behave the same. One detail I have to get right is the argument order: the library helper takes the root first and the id second, which is the reverse of `ViewFinder.findView`. Both arguments are ints and Views, so swapping them would not compile, and the order is hard to get wrong by accident. Still, every one of the eleven lookups has to be rewritten, not just the ones near the top. Those run from `btnBack` through `txtLoadingError`.

The library helper's edge cases need care. As I understand it, `findChildViewById` only searches the children of a `ViewGroup` root and never matches the root view itself. It returns null when the root is not a `ViewGroup`. I'm not certain `ViewFinder.findView` behaved the same way, so that needs a look. If any of these ids happened to sit on the root `LinearLayout`, `bind` would start failing. The snake-case `panel_search_result` id paired with the camel-case `panelSearchResult` field must keep its mapping, so I'll keep that comment intact. I also need `R` to define every id and the `zm_im_search` layout under the same names. It's worth a check that the values match what `AppResources` produced, and that nothing else depends on `AppResources` ids being distinct.

Other work follows from this. The three sibling bindings get the same treatment. Two of them also switch their declared interface to `ViewBinding`, and all of them gain the `ViewBindings` import. I'll need to confirm the build pulls in a viewbinding version that actually provides the `ViewBindings` class. I also need to check whether anything else still uses `bindingutil.ViewFinder` or `AppResources`, or whether those can be removed later. The cast types, the null checks and the labeled-block structure stay as they are. The only difference callers might see is which views are found.

For tests, I'd inflate `zm_im_search` with `inflate` and assert that every field in the returned binding is non-null and has the expected type. I'd also confirm that `getRoot` is the inflated view. With `attachToParent` true, the root should end up a child of the parent. A second test should bind a layout that is missing one of the ids. It should check that the failure names the first missing id in lookup order. Ideally it also covers an id that is present only on the root, to pin down how the library helper treats it.